The nominee details screen can crash if the user leaves it while the selfie upload request is still running. Its presenter holds onto the view forever and never lets go on detach or destroy. When the response or error arrives after the screen is gone, the callbacks still call into that view. The fix should make the presenter stop touching the view once it is detached, and stop the in-flight request when the presenter is destroyed. Late results should be ignored quietly, though errors should still be logged.

Right now `view` is assigned in `attachView` and never cleared. The class comment says exactly that. `detachView()`, `detachView(boolean)` and `destroy()` are all empty bodies. The upload subscription's `onSubscribe` throws away the `Disposable`. Both `onNext` and `onError` call `view.showContent()` directly and then go on to other view methods. So a response that arrives after the screen is torn down drives a dead view, and the request keeps running with nothing to cancel it.

I'll null out `view` in both `detachView` overloads and in `destroy`. In `onSubscribe` I'll keep the `Disposable` in a field. `destroy` will dispose it and clear the field, so a finished screen stops the request. I won't dispose on detach. Detach with `retainInstance` suggests the presenter can outlive a view and be reattached. Cancelling there could drop a result the user still wants, so I only cancel on destroy. That means detach alone can still let a callback fire with `view == null`. Both callbacks therefore need a null guard at the top, and clearing the field isn't enough on its own. In `onError` the guard still passes the message to `CrashlyticsLogger.logDebug`, so failures aren't lost while detached. The class comment has to change to say `view` is cleared by `detachView`.

Edge cases I'm accepting: a result that arrives while detached but before reattach is dropped, not replayed. A second upload overwrites the stored disposable, so only the latest gets disposed. Tests should cover three things. Calling `onNext` or `onError` after `detachView` must not touch a mocked view. `destroy` must dispose the subscription. The attached path must still call `showContent` followed by `showSelfieData`.